The main activity decides whether to show the conference-preferences and recordings menu items, and whether to offer a conference call, by comparing the client type against bare numbers (0 and 2). Readers cannot tell which product variant each number means, and a typo would silently show or hide features. These checks should read by variant name, with exactly the same visibility behaviour as today.

In AbsMainActivity the menu-visibility code sets showConfPrefs when the profile is an online profile with an online id, is an OnlineCallProfileFCCType3, and the client type is not 0. It sets showRecordings only for online profiles when the client type equals 2. Later in the file, showConfCall repeats the same "not 0" test. Other activities such as the login, launch and call screens make the same comparisons and carry comments like "client type 2" to explain them. I'm replacing these magic numbers with named constants on BuildConfiguration, CLIENT_TYPE_FCCI for 0 and CLIENT_TYPE_FCCDIALER for 2. I'm not introducing an enum or a helper method because getClientType() returns an int and many call sites compare it directly. Named int constants keep every comparison identical, so nothing changes at runtime.

The constants have to be declared on BuildConfiguration with exactly those values. The other activities should switch to them at the same time. Call-state masks, media types and call types are getting the same treatment in those files. A test should check that conf prefs and conf call stay hidden for client type 0 and that recordings show only for type 2.